The reviewed day-off detail screen loads the student avatar through an unclear class `i` with single-letter calls (`a`, `d`, `c`), so nobody can tell what the request does. It should use Glide's normal named API, with the same placeholder and no animation, so it is readable and matches the other screens.

In `DayOffDetailReviewedFragment` the avatar is loaded by importing `com.bumptech.glide.i` and chaining `i.a(this).a(mDetailBean.getStudentPic()).d().c(resId).a(...)`. The other call sites being updated show the mapping. `a(this)` is `Glide.with`, the `a` that takes the URL is `load`, `d()` is `dontAnimate`, `c(resId)` is `placeholder`, and the final `a(view)` is `into`. I'll swap the import for `com.bumptech.glide.Glide` and write the chain with those names. The order stays `dontAnimate` then `placeholder`, which should not matter for request options.

I won't add an error drawable or `centerCrop`. `InviateParentAdapter` uses them, but this screen never did, so adding them would change what users see. `resId` still comes from `getDefaultAvatarRes("baby", ...)`. The remaining files with the same single-letter pattern still need checking. A test should confirm the avatar view gets the default baby placeholder when `getStudentPic()` is empty or fails, and that no fade runs.